The home match screen has several problems. It does not start following the match list when it opens, and it keeps following an outdated list after a refresh brings in a newer database, so the matches shown can go stale. When stories from more than one parent are completed, only the first parent's stories are marked as viewed; the later ones stay unmarked. The screen also needs to keep compiling against the renamed series-detail tab type and the renamed story-completed event fields. The goal is a match list that stays current and correct viewed marks across all parent stories.

Today `HomeMatchFragment` observes `MatchHomeController.matchesLiveData` during setup and applies each value, but nothing asks the repository to start listening. The observer only sees data if something else has already started that flow. There is also no `refresh()` override. When the app stores a new database after a fresh domains answer, the fragment does nothing, and the list probably stays bound to the old one. I will call `listenMatches()` right after the observer is attached, and override `refresh()` to call `matchRepository?.listenMatches()` so the same path re-attaches to the latest database. I am reusing the existing repository call here rather than adding fragment-side listening logic. The live match screen observes the same shared list, so a single source that gets re-pointed is cleaner than each screen following its own reference.

The story bug is in `onMessageEvent(StoriesCompletedEvent)`. `storyIndex` is declared once, outside the `map` over `parentStories`, so it carries over from one parent to the next. After the first parent's `while (storyIndex < storyIdsList.size)` loop runs to its end, the index is already at that size. Any later parent with the same number of stories or fewer is skipped entirely, and a longer one is scanned from the middle. The fix is to declare `storyIndex` inside the per-parent lambda so each parent's stories are scanned from the first. `countStories` must stay outside and keep carrying over, because the viewed ids are matched in order across all parents. Resetting it too would match the first ids again against every parent. The comment describing this needs to be rewritten to match.

The rest is compile-level follow-up to renames elsewhere. The event's `complete` and `storyPosAndIds` become `isComplete` and `storyPosAndId`. The clear-after-processing step stays: the flag is still set to false at the end, so a redelivered event is ignored. The points-table extra now uses `SeriesDetailExtra.Tab.POINTS_TABLE` in place of `Section`. The live match fragment makes the same switch from its old `Type`, so both callers agree. Uses of `baseActivity` in the first-time-user permission path and in `checkForAppUpdate` become `requireBaseActivity()`. I should check whether `baseActivity` is now nullable or gone. Either way, these paths throw if the fragment is detached rather than silently misbehaving. `checkForAppUpdate` is public, so any caller that can run while the fragment is detached still needs a look.

On edge cases: if `matchRepository` is null, `refresh()` does nothing, which is acceptable. Calling `listenMatches()` on every setup and every refresh relies on the repository replacing its previous listener rather than stacking another one. I need to confirm that in the repository before relying on it.

For tests, the story fix is the easiest to pin down. Build two parent stories with viewed ids that span both. Check that stories in the second parent get marked, including when it has no more stories than the first. Also check that an event whose `isComplete` is false changes nothing, and that the flag is false after processing. For the match list, a test should check that `refresh()` leads to a new `listenMatches()` call and that the observer then receives the new list.